The new home screen fragment is out of step with its layout and with the video model. It still binds to view ids the home layout probably no longer has, and it reads a cover-image field that VideoItem no longer exposes, so the screen does not build. The home screen should work against the current layout and model again. It has three video-type entries, a tutorial entry, a works entry and five work previews, each opening what it did before, plus the two-column grid of sketch videos showing their covers.

Right now onViewCreated wires click listeners through binding fields such as btnVideoType6, btnTutorial, btnWorks and ivWork1 to ivWork5. It attaches the adapter to rvVideos, and its item binder sets the image from item.imageResId. Elsewhere, VideoActivity and MoreActivity already read item.coverRes, and MoreActivity reads item.summary, so the model has moved on. The generated MainNewHomeFragmentBinding probably now exposes iv1, iv2, iv3, cl1, cl2, ivh1 to ivh5 and rv, which means those views were renamed. This fragment is simply lagging behind both changes.

I could rename the layout ids back to their old names, but the other screens already use the new model field. The layout's naming is probably shared with the new design, so I would rather follow both and touch only this fragment. The handlers themselves stay as they are: openVideoType6, openVideoType2, openVideoType4, openTutorial, openWorks, previewBackupWork, previewWork2, previewWork3, previewWork5 and previewWork7. I only rebind them, in the same order, to iv1 to iv3, cl1, cl2 and ivh1 to ivh5. The grid keeps getSketchVideos and two columns.

The main risk is a silent mismatch. If iv1 to iv3 or ivh1 to ivh5 are not laid out in the same visual order as the old views, a tap opens the wrong type or the wrong work. I need to check that order in the layout before settling on it. The type handlers probably go through VideoActivity.start, which now maps types 1 to 6, so types 6, 2 and 4 should land on the colour, handmade and simple-stroke lists. A test should pin down that the fragment builds and that each of the ten views opens its intended screen or type. It should also confirm that grid items show the cover from coverRes with the right title.